In TimeRemainTip, the private helper that tracks the remaining-time value is named `shouldUpdate`. That name suggests a yes/no decision, but the helper returns the signed difference since the previous call. The helper should have a name that says what it returns, so readers of the action's logic aren't misled.

Right now `shouldUpdate(int timeRemain)` saves the previous `oldTimeRemain`, stores the new value, and returns `timeRemain - oldTimeRemain`. The caller puts the result in `deltaTimeRemain` and branches on whether it is below zero. Nothing in it decides whether to update. The name reads like a boolean predicate, which clashes with the comment calling the value a positive or negative delta. Renaming it to `changeSinceLast` fits the int it returns and how the caller uses it. The body, the `-1` starting value of `oldTimeRemain`, and the comment about the first call stay as they are.

A pure rename is enough. Changing the return type to a boolean would drop the sign information the caller needs. The method is private, so the only thing to update is the single call site in the same class, and the build will catch any miss. No behaviour changes. Any existing test of the label text reacting to countdown versus time increases should still pass unchanged.